When debug mode is switched on at startup in a dev environment, hiding the debug panel later does not properly unregister the activity lifecycle callbacks. Also, if several server debug checks are still pending, every positive reply registers the callbacks and shows the floating window again. Debug should be switched on exactly once, and hidePanel should clean up reliably.

In init, the dev-environment branch casts the context to a local `application`, registers `DebugLifecycleCallbacks` and sets `debugEnabled`. That local shadows the field, so the field stays unset on this path. The comment on the field says only the activity-based method sets it, and that method skips its work once `debugEnabled` is true. So hidePanel probably has no application to unregister from after a dev-mode init. The fix is to assign the field in init rather than declare a local, and to update the field comment to say init also sets it.

The activity-based method sends a fresh `DebugApi.checkDebugEnabled()` request every time it runs while debug is off. Several requests can be in flight together, and each reply that says true calls setDebugEnabled, registers the callbacks and shows the `FloatWindowManager` window again. I add a `!debugEnabled` check to the reply condition so only the first true reply does this work. A simpler option would be to stop sending overlapping requests, but checking in the reply handles any order the replies arrive in. A null or false reply still leaves debug off. Tests should check that after a dev-mode init, hidePanel unregisters from that application, and that two true replies lead to only one registration and one show.